The daily run draws the lottery, dispatches prizes and computes exchange statistics for the date, but it never moves that date's exchanges into history. Until someone does it by hand, the live exchange data keeps growing. The daily run should take care of this step itself, for the same date.

Today DailyRun takes a date (yesterday when none is given) and calls the facade in order. It runs the draw, then dispatchAward with a Bnawardbalance keyed by awarddate, then the exchange balance step with a Bnexchangebalance keyed by exchangedate, then builds the feeds and the static page. The facade probably already offers moveTohistory, which takes a Bnexchange. Nothing in the daily run calls it, so the date's exchanges stay where they are.

I'll build a Bnexchange, set its balancedate to the run date, and call facade.moveTohistory after the award dispatch and before the exchange statistics. It has to come before the statistics because they probably read from history. I still need to check whether the balance step reads history or live rows. If it reads live rows, the move has to run after the statistics instead. The class comment needs updating to list the new step. A test should check that the move gets the same date as the other steps, and that rerunning a date does not duplicate history rows. That second point depends on moveTohistory, which I still need to look at.